The event classes in event2 have meaningless names such as MarkerThree and MarkerOne, so subscribers have to alias them (e.g. "MarkerThree as RefreshEvent") or lean on comments to explain what they mean. Give them names that say what the event asks listeners to do, so the event flow reads plainly.

StampListFragment imports MarkerThree under the alias RefreshEvent and refreshes through onRefresh whenever one arrives. It registers on EventBus in onCreate and unregisters in onDestroy, so the event also reaches it while the view is gone. Other subscribers do different things with the same event. ServiceAgreeFragment resubmits the join, MyProfileFragment resubmits the recommender code, and the list and webview screens reload. What they share is "retry the last action", so RetryEvent fits better than a local alias. A per-file alias would leave the class itself unnamed, so I rename the class. MarkerOne likewise becomes FinishAllEvent.

Here I change the import and the onEvent parameter type, and I update the comment in onCreate. EventBus matches subscribers by parameter type, so every poster and subscriber of the old class has to move in the same step. Otherwise a leftover post would reach no subscriber. I still need to find every place that posts the event and check for a proguard rule keyed on the old class name. A test should post RetryEvent and check that onRefresh runs in this fragment.